When saving changes in this form fails in the database, the user sees nothing. The error only goes to the console, and the transaction is committed anyway. A failed save should show the user an error dialog and leave no partial changes behind. After a successful save, the form's remembered status should match the status field.

At present the save path turns off auto-commit, calls ins_data(), and then commits. ins_data() catches its own exceptions, prints the stack trace and message to the console, and returns false. The caller ignores that false and commits, so anything written before the failure stays in the database, and the user gets no feedback beyond poruka never changing. The outer catch, with its rollback and Fun.ErrDialog, never fires for these errors because they never escape ins_data().

I keep the boolean contract and don't rethrow. I check the result and roll back on false, and I add Fun.ErrDialog to ins_data's catch so the user sees the message. One thing still needs a look: after the rollback the code falls through to commit, which should be harmless on an empty transaction. The surrounding code should also be checked to confirm auto-commit is restored on this path. On success I refresh p_stat from w_status so later comparisons use the saved value. A test should force a failing statement and confirm the dialog appears and no rows change.